The permission helpers in PermissionUtils call the rxpermissions library through names whose meaning is unclear: a class `h_2`, a method `d`, and a result type `b_2` with fields `b` and `c`. They should use the library's normal public API for requesting permissions and reading each result, so a reader can see what is requested and how grants, denials and "never ask again" are told apart. This matters because the code is hard to review and maintain as it is. Both request methods must keep their current callback behaviour.

Both `requestPermissionsWithoutAlert` and the method that takes permission pairs work the same way. Each builds `h_2(activity)` and calls `d(...)` with the permission strings; the second method first copies each pair's `first` into `permissionArray`. Each then subscribes an `Action1<b_2>`. In that callback, `!permission.b` marks a denial. Inside a denial, `permission.c` chooses between the plain "denied" branch, which clears `result.granted`, and the "denied with ask never again" branch. A `doOnCompleted` action then reports through the callback, for example `onSomePermissionDenied`. The comments also refer to the "b_2" and "a_2" callbacks, which tells a reader nothing.

The logic itself is not wrong; the unclear names are the problem. The branches line up with rxpermissions' `RxPermissions` and `Permission`: `b` reads as `granted` and `c` as `shouldShowRequestPermissionRationale`. I still need to confirm that against the library version in the build, which is probably the RxJava 1 line given the `rx.functions` imports. The call has to be `requestEach`, which emits one `Permission` per requested string. The simpler `request` emits a single combined Boolean, and that would lose the split between rationale-denied and never-ask-again that both methods rely on. I will reword the comment in the same pass to say "per-permission callback" and "completion callback".

Ordering is the subtle part. `PermissionResult` starts with both flags true, and only the per-permission callback clears them. The completion action is right only if every emission arrives before `doOnCompleted` runs. `requestEach` keeps that order because it completes after the last emission. `callback` is still dereferenced without a null check; that is outside this change and I am not altering it. The same kind of name cleanup is happening in other files, such as the QR-code and chat helpers, so the imports here should simply point at the library's real classes.

A test should pin the three outcomes for a request of two permissions. When all are granted, the all-granted path is reported. When one is denied while the rationale is still shown, `onSomePermissionDenied` is called. When one is denied with "never ask again", that branch still runs as it does now. The pair-based method should give the same results from the same inputs.